In the Unroller code that copies CLG means, covariances and weights into the unrolled distribution, a second local variable duplicates the mapped channel index. That makes the loop harder to read and suggests a distinction that doesn't exist. The copy should use one index throughout, with no change in behaviour.

Inside the per-channel loop, `cc` is the final value from `distChIterator.get(c)`. It is used to set the mean. Right after that, a non-final `cci` is set to `cc` and then passed as the row index to `setCovariance` and `setWeight`. Nothing between that assignment and those calls changes `cci`. So the two names always hold the same value. Because `cci` is not final, a reader has to check whether it is meant to move, perhaps as a stepping index for the upper triangle the comment describes. It never does.

I'll remove `cci` and use `cc` directly in both inner loops. Only the row index changes. The `ca >= c` upper-triangle bound and the column index from `distChIterator`/`distCtIterator` stay as they are. Nothing else depends on the local, so no other code needs to change. Existing tests that check the unrolled CLG means, covariances and weights should still pass unchanged. The useful test to have is a multi-channel CLG case where the mapped indices differ from the source ones.